The extension file filter throws a NullPointerException when its list of extensions contains a null entry, in both the filename-based check and the File-based check. A null entry should be skipped so the filter keeps working, and the chooser or directory listing does not crash.

Both matching methods of ExtensionFileFilter3 loop over extensions and call extension.toLowerCase() on each entry. If any entry is null, that call throws and the accept check aborts, so a single bad entry breaks every lookup that reaches it without an earlier match. The File-based accept returns true for directories before the loop, so directories are unaffected. Ordinary files reach the loop and fail unless an earlier extension matches. I don't yet know where the nulls come from; the constructor and its callers probably pass them through unchecked, and that still needs a look.

I'll add a null guard inside each loop so a null entry is just skipped and the other extensions still get checked. Stripping nulls once in the constructor would be cleaner, but it relies on nothing modifying the array later. The per-iteration check is local and clearly safe. The plain suffix behaviour stays the same, so "lab" still matches "collab". Tests should cover an array that mixes null with valid extensions, in both methods: a matching name returns true, a non-matching name returns false, and no exception is thrown.